Discover lists each edition as a bare row, showing no grades, full name or countdown to the next deadline. Users can't compare conferences at a glance. Discover should show each edition as the conference card, with its grades, active milestone and days left. Its heart should follow or unfollow just that edition.

Right now editionRow in EditionBrowseScreen always draws a clickable Row that opens the edition through onOpen with its name and uid. That row is used for Discover and for the Following tab alike. The richer SubmissionCard already exists but reads a different edition model. I can bridge it to BrowseEdition with an import alias and a few adapter extensions. That is cheaper than duplicating the card. So when followedOnly is false, I wrap the card in a small vertical padding and pass catalogue = true, the zone, now, isChinese and the showCcfGrade and showCoreGrade settings. The Following tab keeps its existing row.

The heart has to go through notificationAction, flipping isFollowed for this one edition. That keeps the permission prompt and the "Later" path working. Tests switch to the card's tags, "submission.card.…" and "submission.follow.…". A test should pin the CCF and CORE grades, the full name, "Full Paper" and the day count to 2027-03-01.